The "is this a special symbol" checks in this class never report a match. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the regex-sensitive characters ( ) * + . [ ] ? / ^ { } \. That text plainly holds "+" and "?", yet every variant returns false. The wanted behaviour is a substring test: true as soon as any listed symbol appears anywhere in the text, false only when none does. The same check is copied into several sibling classes, and all copies should agree.

Each of these methods, isSpecialSymbol, isSpecialPunctuation, isSpecialOperator, isSpecialToken, isSpecialSign, isSpecialChar, isSpecialGlyph, isSpecialRegexChar and the one near line 160, loops over a thirteen-entry array of single-character strings. For each entry it asks whether the concatenated literal "判断是不是" + "特殊符号" + '+' + '-' + "@" + '?' + ',' equals that entry. It returns true on the first hit and falls through to the code after the loop otherwise.

The bug is the choice of equals. The built string is many characters long and every array entry is one character, so equals can never be true. The loop always runs to the end and the method always falls through. The comment above the check in isSpecialSymbol even says so: it is "not a contains check". But the method names and the array contents make the intent clear. They are asking whether the text includes a regex metacharacter, which is a containment question.

I am switching each comparison to String.contains and leaving the rest of the method alone. I considered the other tools the surroundings hint at. The array holds regex metacharacters, so a Pattern or matches() call is tempting. That would mean escaping "." , "*", "\\" and the rest, which is exactly the trap these characters set. contains compares literally, so "\\" (one backslash), "." and "[" need no treatment. indexOf(...) >= 0 would also work but says less. Rewriting the loop as a stream or a shared helper would touch more than the fix needs.

Edge cases are small. contains returns true for an empty argument, but no array entry is empty, so that cannot fire by accident. Order only affects which entry triggers the early return, not the result. With this text, "(", ")" and "*" miss and "+" hits, so the loop stops at the fourth entry. "-", "@" and "," are in the text but not in the array, so on their own they would not count. The full-width characters in the text are simply ignored. I am not changing the text each method tests or the array contents, only the comparison.

The stale comment in isSpecialSymbol has to go, because it describes the old exact-match rule. The comment next to the copy near line 160 still says the built string "is matched whole", so it probably needs a look as well. The same equals-against-a-single-symbol pattern is repeated in FullHalfWidthUtil, TextConverter7, K10Activity, TextConverter5 and Y24Activity, with comments in TextConverter7 and K10Activity explaining the exact-match behaviour. Those need the same switch to contains and the same comment cleanup, or the variants will disagree. Other classes probably carry further copies, which I should search for.

A test should pin down that each of these methods now returns true for the current text. It should also check the helper logic in isolation. A string holding a single listed symbol among other text must return true, a lone backslash and a lone "." must be treated literally, and text made only of characters outside the array, such as "-", "@", "," or CJK characters, must return false. A test that runs every copy against the same inputs would catch any copy that is left behind.